Organization details have no notes tab, so there is no way to view or manage an organization's notes from its details screen the way doctor notes can be handled. I want a Notes tab alongside the other organization tabs, which are reachable by code like the others. Deleting a note, for organizations or doctors, should remove it from the list right away while the deletion still waits to sync back. Notes without a photo should load without faking a path.

OrganizationDetailsEnum lists the organization tabs with codes 1 to 15, each used once so getEnumByCode can reach every tab. The last entry is SalesAndCost at 15. There is no entry for a notes tab, even though a note fragment class for organizations probably already exists. I'll add Notes with code 16, the Notes string and the comments_black icon, bound to OrganizationNoteFragment. I'll also update the doc comment to say codes 1 to 16. CustomerDetailsActivity then needs to add Notes' icon, string and fragment to its three parallel lists, right after Visits. Notes is added unconditionally, while prescription sits behind a feature check.

The note DALs call Delete, and I'm switching them to DeleteEnhanced. I'm inferring that this marks the row as deleted with ROW_STATE 3 so the sync can carry the delete, instead of dropping it locally. That helper still needs a look. Because of that, the loaders must filter ROW_STATE <> 3. If they don't, deleted notes would reappear. That applies to both the organization fragment's initialize and getDoctorDetailsCommentData.

In the fragment, a null PhotoUrl is currently replaced with a dummy string so that substring(2) doesn't fail. I'll leave the field null and use an empty path instead, which makes File.exists false. A PhotoUrl shorter than two characters still throws, and I'm not handling that here.

Tests should check that getEnumByCode(16) returns Notes and that codes stay unique. They should also check that a deleted note no longer loads for its organization or doctor, and that a photo-less note loads with the default image.